The single-value base observer is out of step with the other base observers and with the reworked API-result plumbing. Its subscription guard relies on a helper of unclear purpose instead of RxJava's own set-once handling, and a failed call is sent back through a generic response callback instead of the handler's failure path. Failures should reach the screen as failures, and double subscription should be caught and reported like everywhere else.

Right now `onSubscribe` stores the upstream through `e_2.a(upstream, d, getClass())`. That class is being reshaped to only build `ApiResponse` values, give the message for a status code and start the country call, so the set-once guard should come from RxJava's `EndConsumerHelper.setOnce`. It keeps the first disposable, should dispose any later one and report the double subscription by class name. I am applying the same swap to `BaseObserver`, `BaseMaybeObserver` and `BaseFlowableSubscriber`, and adding a type parameter `T` so the base classes line up.

`onError` builds an `ApiResponse` from the throwable with `e_2.a(this, e)` and casts `this` to `CountrySuccessObserver`. It then calls `callback.onResponse` and disposes the upstream afterwards. `CountrySuccessObserver` is now probably built around a handler rather than a generic callback, so the error should go to `handler.onLoadFailed`. The order stays the same: report first, then dispose. The cast still assumes every subclass is a `CountrySuccessObserver`, and I'm not touching that here.

A test should pin down three things. An error reaches `onLoadFailed` with the throwable's message and no status code. The upstream ends up disposed after that. A second `onSubscribe` leaves the first disposable in place.